Pseudo-double values that Java prints in exponent form, such as 1.0E7, are mishandled. Setting one as an instance value yields a wrong or failing fraction part, and the type check and constant parser miscount its digits after the point. Such values should be read by their real decimal digits.

Right now setValue takes d.intValue() for the whole part. It then cuts Double.toString(d) after the first '.' and hands that text to ST_PseudoPosDouble.stringAsPostInt. This only works while toString writes plain decimals. For 1.0E7 it passes "0E7", which is not a digit string. The validity check in ST_PseudoPosDouble and the constant check in ASTFloatingPointConstNode count characters after the point the same way, so they miscount as well.

I will work from the exact decimal value instead. BigDecimal.valueOf(d) is built from Double.toString, so its digits match what the validity check sees. Taking remainder(ONE) leaves only the fraction. stripTrailingZeros plus toPlainString gives text with no exponent, for example "0.5" for 3.5 and "0" for 1.0E7. When there is no '.', indexOf returns -1, so the whole "0" is used and the fraction becomes 0. I avoid String.format because it rounds to a fixed digit count. In the two checks, I will compare the stripped scale against postPointLength. Large exponent forms such as 1.0E7 give a scale of zero or less, so they pass. Tests should pin 3.5 to {3, 5} and 1.0E7 to {10000000, 0}, accept 1.0E7, and reject 3.25 when the length is 1.